The share screen's preview-loading code is very hard to follow. It calls the image loader through single-letter methods and fields, and its local variables have misleading names: a request builder called crossFadeFactory, an options object called DiskCacheStrategy, and a lookup result called builder2. It also has a stray getClass() call and a map variable that is never used. Anyone who touches this screen has to guess what each call does. I want the preview loading written so it reads plainly, with identical behaviour: the saved image still shows in the preview, and the buttons still respond as they do today.

Right now the screen gets a RequestManager through Glide.a(this).n.c(this). It builds a RequestBuilder from with.j and with.k, calls y with the file URI, and later calls w with the preview ImageView. In the resource-scheme branch it reads builder.z as a Context and calls o with the theme. It then looks up or creates a per-package version key in VersionSignatures.cache, and passes a ResourceSignatureKey to m. From context I can tell what each call is for: fetching the manager, loading the URI, applying the theme, attaching the signature, and loading into the view. The names say none of that, so the problem is purely one of readability.

I want this code to read as the plain Glide-style chain: Glide.get, then requestManagerRetriever.get, then a RequestBuilder built from requestManager.glide and requestManager.context, then load, theme, signature and into. Adding comments on top of the current names would be the lighter option, but the call sites would still be unreadable. So the names themselves need to change. That means the loader classes also need to expose these members under these names: Glide, RequestManager, RequestBuilder and BaseOptions. I still need to check every other caller of the old single-letter members and move them over in the same step. Otherwise the build breaks elsewhere.

Several small cleanups fit alongside the renaming. The with.getClass() call only acts as a null check. Reading requestManager.glide on the next line would fail the same way on null, so dropping it changes nothing. The first ConcurrentHashMap local is never used, so one map variable, versionKeys, is enough. The builder2/key2 pair becomes previous/versionKey so the putIfAbsent logic reads correctly. If another thread already stored a key, we use that key; otherwise we use ours. The cast of btn_message to ImageView is unnecessary because setOnClickListener lives on View. Removing it only matters if that view is ever not an ImageView. In that case we now avoid a ClassCastException rather than crash.

There are some edge cases to keep intact. The URI comes from Uri.fromFile, so its scheme is probably always "file" and the resource branch probably never runs here. I still keep it unchanged rather than prune it. The branch must keep masking uiMode with 48 so the day and night bits give separate cache keys. It must also keep falling back to a random UUID when package info is unavailable. The existing comments describe exactly that, so they stay.

A test should confirm that the saved image file is loaded into the final_creation preview, and that the back, home, more and message buttons still fire their handlers. For the signature path, a unit test could check two things. Repeated lookups for the same package return the same SignatureKey, even when the key is inserted concurrently. And ResourceSignatureKey values differ between night-mode and day-mode configurations.